The placeholder's permission dialog says "run over adb:" before the copied pm grant command. That wording suggests typing it on the host, but the command only works inside adb shell. The dialog should say the command runs in adb shell.

PlaceholderTest pins the dialog text as "run over adb: " followed by the command, both for the dialog found under the AlertDialog and Placeholder nodes and for the one that reopens when the ListItem is clicked. The command that the Copy button puts on the clipboard is a bare pm grant invocation with no adb shell prefix. So "over adb" misleads: pasting it into a host terminal fails. I am keeping the copied command unchanged, and the assertEquals on the clipboard text stays as it is. I am rewording only the prompt to "run in adb shell: ", which tells the user where to paste.

The string that builds this prompt probably lives in the placeholder composable or a resource and needs the same wording. Both test assertions must match its wording, since find matches on text. The second assertion, ending at "pm grant", still works as a prefix check after the reword.